The helper classes RegistrationActivity uses have generic or misleading names. There is a runnable that drives the check, a handler for results, a listener for the first-download tip and a callback for the download-state request. From the names alone it is hard to tell which screen owns them or what each one actually does. They should be renamed so each name states its owner and its real job, with no change in behaviour.

Right now RegistrationActivity builds checkRunnable from a RegistrationRunnable and resultHandler from a RegistrationHandler. showFirstDownloadTip passes a FirstDownloadTipListener to dialog.showConfirm. The device-action request built with ApiClient.actionDevice1149 is sent with a DownloadStateCallback. None of these names says much. "Runnable" and "Handler" only repeat the type. The runnable probably switches text on the page, and the handler deals with download results, so I want names that describe that job. The listener and the callback hold no marker that they belong to registration, so I'll prefix them and name them for the download dialog and the download status.

This is purely a rename. The constructor arguments stay the same: the activity, the item and the slot position. The comment above showFirstDownloadTip names the listener class, so it has to follow the rename. The helper classes themselves need renaming in their own files. Any other references, such as the removal of checkRunnable in onDestroy, still need a look to make sure nothing else refers to the old names. No behaviour should change, so the check is that the project compiles and that the confirm dialog, the status callback and the runnable/handler pair act exactly as before.